The text measuring and run style APIs have been renamed across the project. The text measurer now reports line height under a new name, and the style getters for letter spacing, bold, caps, italic, strikethrough, font size and underline now go by new accessor names. The chart label view still calls the old names, so it no longer builds. Chart titles, axis labels and legends must keep sizing their boxes from the font's line height, and must keep taking their text styling from the chart's defaults and label overrides, exactly as before.

The chart label view measures text in three places. It sizes the title box when labels sit at the side, sizes the centred title near the top, and finds the tallest value-axis label among the overrides. All three ask the text measurer for getLineSpacing, which returns paint.getFontSpacing() after applying the text size. A separate styling routine first loads GeometryProperties.GEOMETRY_DEFAULT into the measurer. If label settings exist, it then wraps them in a FallbackParagraphStyle and loads that over the defaults. The styled fields are letter spacing (scaled by /1000f/100f), bold, caps mode, italic, strike, fill colour, text size in hundredths converted to pixels, underline and highlight colour.

The cause is purely the API rename. In the measurer, getLineSpacing is now getLineHeight, and its body still returns the font spacing, so the value is the same. The style getter family used here now has the names getBaseline2, isBold2, getCapsType2, isItalic2, getStrikeThroughType2, getFontSize2 and getUnderlineType2. Other callers such as the paragraph renderer and the math matrix have already moved to the new names, so the chart label view is left behind. The fix is to switch each call site to its new name and leave the arithmetic untouched. The title height stays line height plus minEdgeY plus twice 2% of the view height. The horizontal centring and the 0.006 padding stay, and so does the strict less-than test that keeps the tallest label.

An alternative would be to keep deprecated forwarding aliases on the measurer and on the style classes, so this file would not need to change. I would rather not do that. The rest of the project has already adopted the new names, and aliases would leave two spellings of every accessor. Aliases would also hide which callers still depend on the old meaning. Updating the calls directly keeps one vocabulary.

One name needs care. Letter spacing is now fed from getBaseline2. The name is unclear, and on its face it reads like a baseline getter, not a spacing getter. Before I commit, I need to confirm that it returns the same letter-spacing value the old getLetterSpacing returned on both GeometryProperties and the fallback paragraph style. Otherwise the /1000f/100f scaling would apply to the wrong quantity. The same check applies to getFontSize2, because hundredthsToPixels assumes hundredths of a point. The colour getters getFillColor and getTextColor keep their names, so those lines stay as they are. The measurer's own getTextSize is now getFontSize, but this file only calls setTextSize, so that rename does not touch it.

Beyond this file, anything else still calling getLineSpacing, getCapHeight, getTopInset, getStrike, or the old style getters probably needs the same treatment. A project-wide search for those names should settle it. The compiler will flag whatever the search misses.

A test should pin down the measured geometry. With a known style, the side title's maxEdgeY should equal the measurer's line height plus minEdgeY plus 0.04 of the view height. The top title's label_height should equal that same line height. The value-axis pass should keep the largest line height among the overrides. For styling, a test should load label settings that differ from the defaults in bold, italic, caps, underline, strike, size and letter spacing. It should then check that the measurer ends up with the override values, and with the defaults when no label settings are given.